Several screens are reachable from the module menu, but opening them does nothing because the router has no entry for them. In the Organization Construction group these are My Party Fee (我的党费), Branch Ranking (支部排名) and Map Location (地图定位). The same problem affects entries in the Clean Government, Education Study and Tools groups. Every menu entry should open its screen showing its title, as the other modules already do.

The OrganizationConstruction route group fills its atlas with one RouteMeta per path. PartyCostActivity, OrganizationStructureRankActivity and MapActivity have no entries, so a lookup for their paths finds nothing and navigation quietly fails. I am adding them as "/OrganizationConstruction/PartyCost", "/OrganizationConstruction/OrganizationStructureRank" and "/OrganizationConstruction/Map". Each uses the same shape as its neighbours: RouteType.ACTIVITY, a lower-cased path argument, the "organizationconstruction" group, null params, -1 priority and -2147483648 extra, and the imports go alongside the others.

The existing comment on partyDuesStandard says the atlas key is case-sensitive while the stored path is lower-cased. That makes the key spelling important. It has to match exactly what the menu requests, and I should probably check the menu's path strings before settling on these keys. None of these screens appears to need extras, so the params stay null. Other route groups need the same treatment: LZJF under CleanGovernment, PartyBuildQuestion and Questions under EducationStudy, and the news, VR, notice, score and other tool screens under Tools.

A Robolectric test should open each menu entry by name and assert that its title text is present. It should collect failures across all entries instead of stopping at the first one. The test should also confirm that the notice labels screen saves and then redisplays its starred selection.